The splash window classes have numbered names, SplashWindow2 and SplashWindow3. The names don't say what each one shows. One shows a plain message window. The other shows a progress bar and can take a background colour. Call sites such as the update checker's startup and download windows are hard to read, and it is easy to pick the wrong one. The classes need descriptive names so the code says which kind of window it opens.

Today the update checker builds a SplashWindow3 for the startup authentication and base-data step. That class holds a JProgressBar and percent label and has an optional background-colour constructor. The download step builds a SplashWindow2, which is a plain JWindow with a centred message label and a copyright strip. The numbers carry no meaning, so I'm renaming them by role. SplashWindow3 becomes ProgressSplashWindow and SplashWindow2 becomes MessageSplashWindow.

A pure rename keeps behaviour identical. Both uses in this file keep the same constructor arguments, setSize(350, 100) and locations; only the declared type and constructor change. Every other user has to move at the same time or the build breaks. That covers the quote loader, trading frame, rule evaluator and data updater's progressDialog field, and any remaining references still need a search. While I'm in the classes I'll tidy small things: titleLabel becomes messageLabel, the literal 0 becomes Font.PLAIN, and the unused InputStream field goes. A compile plus a quick look that both window types still appear is enough to check it.